In the home screen activity, the scroll listener field names its interface type, TabSelectListener, by its fully qualified package path, which is hard to read next to the rest of the class. Please have it use the short name through a normal import, with no change in behaviour.

The `scrollListener` field in `HomeActivity` is declared as `com.jalnorix.lscsvideo.app.widget.TabSelectListener` and set to a new `TabChangeListener(this)`. The field is created when the activity is constructed, so it already exists when `initViews` registers it. That timing is not touched. The only problem is the fully qualified type. It is noisy, and it breaks from the import style the file already uses, since `ScrollLayout` comes from the same widget package through an import.

I add an import for `TabSelectListener` beside the `ScrollLayout` one and shorten the field's declared type. I keep the declared type as the interface rather than `TabChangeListener`, so the field stays open to any listener. The one thing to rule out is a clash: before adding the import, I check that no other class named `TabSelectListener` is imported or declared in the file. This needs no new test. A clean compile and the existing tab-switching behaviour are enough to confirm nothing changed.